IconPageLayoutBinding exposes the icon page's root ConstraintLayout under the field name rootLayout. This name should match the layout's view id, programIconParent, so that code reaching the parent view through the binding refers to it consistently, as the other bindings being renamed at the same time do.

Today the abstract binding has a public final ConstraintLayout field named rootLayout. Its protected constructor takes the nine IconShield views followed by a ConstraintLayout parameter, also named rootLayout, and assigns that parameter to the field. The field name probably no longer matches the id of the parent view in the icon page layout. That mismatch makes the binding confusing to read and out of step with the related bindings, whose fields are being renamed to match their views.

I rename the field, the constructor parameter and the assignment to programIconParent. I leave the parameter order and types alone so that subclass constructor calls still line up by position. Any caller that reads binding.rootLayout needs to be found and updated, since that name stops compiling. I also need to check that the layout XML really uses programIconParent as the id. A compile of the module, plus a check that the field is non-null after inflation, covers the rename.